The video wallpaper preview activity, Escolhido_VD, has leftover clutter that makes it harder to read than it needs to be. There are explicit casts on findViewById results, a throwaway local copy of the interstitial ad field before a null check, and a temporary ImageButton variable that only exists to be assigned to a field. I want this tidied so the code reads plainly and is easier to maintain, while the behaviour of the activity stays the same.

Right now openSplashPause copies the interstitialAd field into a fully qualified local named aVar and then null-checks that local. Nothing else uses it, so checking the field directly says the same thing more clearly. In onCreate, the progress bar and video view lookups cast findViewById's result to ProgressBar and VideoView, and onResume repeats the VideoView cast. The wallpaper button goes through an ImageButton local that is assigned to this.wallpaperButton and then used to attach the click listener. With AppCompatActivity, findViewById is generic and infers the target type, so the casts are redundant.

My plan is to drop the casts, check interstitialAd directly, and assign findViewById straight into wallpaperButton before setting the listener on the field. I'm keeping the change narrow on purpose. The static adapter state, VideoCardAdapter.clickedItems and clickedPosition, is also awkward, but reworking how the item reaches this activity would change behaviour and touch other classes, so it stays as it is.

One edge case is the null check. The local was a plain copy taken right before the check on the main thread, so testing the field is equivalent. Type inference needs wallpaperButton to be declared as something findViewById can infer to, probably ImageButton or View, and I'll confirm that against the field declaration. The ImageButton and possibly the ProgressBar imports may remain in use elsewhere, so I'll leave them unless they go unused. Afterwards a test or manual check should confirm three things. The video still loads and plays from the clicked item on create and resume. Tapping the wallpaper button still shows loading. openSplashPause still opens Splash_Pausa when an ad is loaded and otherwise applies the wallpaper.